TakeWhileCollector and the collectors and flows around it are typed against a local FlowCollector2 rather than the standard kotlinx.coroutines FlowCollector. This keeps them from plugging directly into regular flow operators. They should accept and implement the standard collector type so they interoperate cleanly.

Today TakeWhileCollector implements FlowCollector2, and both its primary constructor and its secondary constructor (the one defaulting mode to 0) take a FlowCollector2 downstream. FlowCollector2 duplicates what kotlinx.coroutines.flow.FlowCollector already provides: a single suspend emit(value). Keeping a parallel type means anything handing a standard collector to this class needs an adapter or a cast. The cleanest fix is to make the class implement FlowCollector<Any?> and take FlowCollector<Any?> as downstream, importing it next to the AbortFlowException import that is already there. An adapter around FlowCollector2 would only add another layer. The emit override keeps the same signature, so its mode-dependent body and the predicate use should not need to change.

The same swap has to run through the related classes so the types line up: VerifyingCollector, BitmapProcessor's constructors and casts, SwitchingEmitter, SelectionCollector, and the collect overrides in MappedFlow, MappedFlow2, SwitchingFlow and DelegatingFlow. Two generic spots, PagerScrollEmitter and SharedEventFlow, become FlowCollector<Any>. Callers that build TakeWhileCollector still need a look. A test should check that each mode still emits the same values and still aborts as before.